In the video player activity, a View field is named `R`, which shadows the generated resource class. Every resource reference then has to be fully qualified. The field should get a descriptive name so that layout and id lookups use plain `R.`. Its users, including the playback listener, must keep working.

Right now `t_video_exoplayer` declares `View R` and assigns it the `ll_btns` container in `onCreate`. Because that field shares the name of the resource class, `onCreate` has to spell out `seldetro.fasterapps.R.layout.t_video_exoplayer` and `seldetro.fasterapps.R.id.pv_video`. Any new code in the activity hits the same trap, and a bare `R.id` inside the class is probably read as the field. I'll rename the field to `llBtns` after the view it holds and switch the lookups to plain `R.`. This assumes the `R` that resolves here is the package's resource class; that still needs a check on the imports.

Other code reads the field, so it has to change too. `PlaybackStateListener` passes `player.R` into `config.j0` and will need `player.llBtns`. I should search for any other uses of the old name before building. There is no behavior change to test. A successful compile, plus checking that the button row still appears and gets handed to `j0` once playback triggers the listener, is enough.